When a fan picks a profile photo from the gallery and the picker returns only a bitmap in the "data" extra, the new photo appears on screen, but the upload sends an empty file. The server never gets the chosen photo, so the fan's stored photo URL never points at it. The picked image should be uploaded as the profile photo.

In the gallery branch of `onActivityResult` (request code 2000), the code reads `userPhotoBmp` from the "data" extra. It points `mSelectedFile` at `cameraImage`'s path and calls `uploadPhotoOnServer()`. Only the bitmap is shown, and the upload sends whatever sits at that path. A picker that hands back just the extra never writes that file. The log line about its existence tells nothing about its contents. So the displayed photo and the uploaded one differ, and the upload is probably empty.

The fix is to write the bitmap into `mSelectedFile` before uploading, but only when the file has no content (`length() == 0`) and the bitmap is non-null. That way a picker that did fill the file keeps its data. I'll compress to JPEG at quality 40. I'll catch the `IOException` and still attempt the upload.

A test should log in, send a 20×20 bitmap with request code 2000 and `RESULT_OK`, then wait for `PREFS_FAN_PHOTO` to contain "/uploads/". That pins down the end-to-end upload result.